Cancelling edits on a schedule does not restore its responses. The copy kept for cancel shares the same Response objects, so changing a response alters the saved copy too. Cancel Changes should put back the responses exactly as they were before editing.

Today Schedule's clone builds the assignments and responses maps with HashMap.clone, which is shallow. The comment there already says it: the clone shares Position, Assistant and Response objects. A setResponse or resetResponse that mutates a Response in place therefore changes the response seen through the backup as well, and reverting to the backup restores nothing. The test I want sets an accepted response, opens a SchedulePanel, flips the combo box, clicks "Cancel Changes" and asserts that s.getResponse(position) is still accepted.

I only need independent Response objects, so I build a new HashMap and, for each entry, create a new Response filled with setFrom from the original, keyed by the same Position. Positions and Assistants remain shared on purpose, since they are model identities that other structures look up by reference. Copying them would break the keys. The assignments map stays a shallow clone, and I rewrite the comment to say what is now shared and what is copied.